TeamDiffCallback extends a base class with an unclear name, q_2.d, and overrides single-letter methods a and b. Readers cannot tell which method checks identity and which checks contents. It should use the standard RecyclerView diff callback type and its named methods, so that it reads like the other callbacks and plain list-diffing code.

Right now TeamDiffCallback extends q_2.d<Object> from q.r.c and overrides a and b. From the bodies, a compares whole objects, so it is the contents check. b is the identity check. The class handles TopChallengers, Challenger and Team, and items of different kinds give false. The sibling callbacks (RankDiffCallback, ItemDiffCallback, RankingDiffCallback) are moving to DiffUtil.ItemCallback<Object>. This one should move the same way and stay consistent with them. I could keep the odd base and only add comments, but that leaves callers and readers decoding letters. Extending androidx's DiffUtil.ItemCallback directly is the honest fix.

So a becomes areContentsTheSame and b becomes areItemsTheSame. The @Override comments and the import change with them. The null checks that call i.a("oldItem") and throw, and the comparison logic, stay as they are. The mapping is the main risk. Swapping a and b would silently break list animations. A test should pin that same-id Team items with changed fields give true from areItemsTheSame and false from areContentsTheSame. It should also check that mixed kinds give false from both.